When a unit is burning, its flashing tint in the Motion drawing code is not a fixed color. It is computed by negating an attribute ID from the Google Play Services resources, so the actual color depends on whatever value that ID happens to have in a given build. That also ties the rendering class to the ads library's resource class. The burn flash should be a clear, deliberate semi-transparent red, in line with the yellow stun and green poison tints. The file should no longer depend on that library's resources.

In both places where Motion applies status tints to g.copy_paint, stun and poison use literal ARGB values: 0x80ffff00 for stun, and 0x8000ff00 for poison on even frames. Burn instead passes -R.attr.adSize to PorterDuffColorFilter. R here is com.google.android.gms.R. The color is therefore the negation of an attribute ID from that package. Resource IDs can change whenever the library or build changes, so the tint is effectively arbitrary and could shift without anyone touching this code. It is also the only reason the file imports that R class.

I'll replace the expression with 0x80ff0000, a half-alpha red that matches the pattern of the other two tints, and drop the com.google.android.gms.R import. I'll keep the literal inline rather than introducing a shared constant or a color resource. The neighboring tints are inline literals, and changing how all of them are stored is outside this fix. Both draw paths need the same edit, since the branch is duplicated in each. Other files may still reference the gms R class for attributes like this. They probably deserve a look, but that is separate work.

The condition itself stays as it is. Burn still only tints when pUnit.bBurn is set and nCurFrame%2 == 0, so it flashes on alternate frames, and it is still checked after stun and poison, which take precedence. A test could render a burning unit on an even frame and assert that the paint's color filter uses 0x80ff0000 with SRC_ATOP. It should also check that odd frames leave the burn tint unapplied.